The department-level fragment's request callback receives its result as a plain Object, so the code has to blind-cast it to a list of DeptSub. The callback's result type should be declared, so that the compiler can check the list type and readers can see it.

Right now the fetch in this fragment builds an untyped HttpCallBack. Its onSuccess(Object data) hands the value to showChildItems only after an unchecked cast to List<DeptSub>. Whichever endpoint employeeMode selects, queryManageEmployeeList or queryDeptItemList, the code treats the result as DeptSub entries. That assumption sits only in the cast. The same pattern turns up in PerLevelThreeFra, PerSearchAct and the purchase screens, and those are being moved onto a parameterized HttpCallBack. This fragment should follow suit so the expected payload type is stated once, at the callback.

I'll parameterize the callback as HttpCallBack<List<DeptSub>> and change the override to onSuccess(List<DeptSub> data). That only compiles if HttpCallBack is generic with a typed onSuccess. The parser probably has to use that type argument to deserialize, so I still need to look at how it resolves the type. The existing cast in onSuccess becomes redundant but is harmless, and I can leave it. A test should pin down that both employeeMode branches deliver a list whose elements really are DeptSub.